ThrottledChunkSink no longer compiles against the reorganised core API: the config and chunk types it imports have moved or been renamed. The throttling sink needs to build against the new API and keep working as before, waiting for capacity and stopping once reading can no longer proceed.

Right now ThrottledChunkSink imports Config and ReadChunk from packages that the API reshuffle has moved. In its write loop, except on the first pass when the test flag is set, it returns as soon as status().isRunning() is false. Otherwise it tries to take chunk.getPermitSize() permits from the semaphore with a 10 ms timeout and, on success, forwards the chunk to next. status() just hands back next.status(). ChunkSink now declares status() as returning FlaggedDescriptor, and ReadChunk lives under the parsing.chunk package. So the override's return type has to follow, the running check turns into isReadable(), and the permit count becomes getByteCount().

I'm keeping the logic exactly as it is: the first pass still skips the status check when test is set, the 10 ms retry still holds, and delegation to next doesn't change. That means I need to confirm that getByteCount() measures the same quantity the semaphore was sized for. A test should check three things. A chunk whose byte count fits is forwarded. The loop exits without writing once isReadable() turns false. With test set, the first attempt happens without consulting status.